The onSuccess handlers in the category, area and bank-list callbacks name their parameters cachedResponse and isCache. This suggests the response always comes from cache and that the state is a boolean. Both are misleading: the handlers process whatever reply arrives and save it to the cache. Readers should see names that match what the values are, with behaviour unchanged.

In CategoryCallback.onSuccess the incoming ApiResponse is called cachedResponse, even though it is the reply being handled. The handler checks isSuccess and a non-empty data payload. It then reads allCategory, and only if that array is usable does it clear and re-parse CategoryRepository.categories and save the reply's json through saveCategoryCache. The second parameter is a RequestCallback.RequestState but is named isCache, as if it were a flag. Neither name fits, so I'm renaming them to response and state. A fuller refactor, such as branching on the state, is out of scope. Nothing here reads the state, so the rename is purely cosmetic.

AreaCallback and BankListCallback use the same misleading names and get the same rename, so the three stay consistent. Each has its own rules: areas clear on an empty allArea, and banks skip the success check. Those rules stay as they are. No test should change: existing tests of clearing, parsing and cache saving should still pass unchanged.